On the settle account screen, the anchor settings and notice screens sometimes open again without the user tapping anything, for example after returning to the fragment or after a configuration change. Each tap should open its screen exactly once and never replay afterwards.

Right now the settingEvent and noticeEvent observers in setupEvent launch AnchorSettingActivity and AnchorNoticeActivity on every emission they receive. LiveData redelivers its last value to any new observer. So when the view lifecycle is recreated, whether by navigating back to the fragment or by rotating, the last event reaches the fresh getViewLifecycleOwner() observer and the activity starts again. The event objects seem to be wrappers that expose getContentIfNotHandled(), which probably returns the payload once and then null.

The fix is to check that value in each observer and launch only when it is non-null. Clearing or resetting the LiveData in the ViewModel would be the other option, but that spreads the state around and races with observers. A single-consume wrapper keeps the rule local. I still need to confirm that the ViewModel emits wrapped events and that nothing else observes these two LiveData objects, because a second consumer would use up the event. A test should recreate the view after one tap and check that only one launch happens.